The boost result screen, and the ad code around it, refers to Google Mobile Ads types and methods by short, unclear names such as m, b_2, b() and c(). Nobody can tell which ad is an interstitial, which is native, or what a call does without digging. The code should use the ads SDK's own named API (InterstitialAd, NativeAd, isLoaded, show) consistently across screens and AdManager. Ad behaviour must stay exactly as it is now, including skipping the interstitial on the user's first use.

In onResume, on the first resume only, BoostResultActivity takes a cached ad from AdManager.getBannerAd into a field called bannerAd of type m. If that ad is non-null and b() is true, and Prefs.isUserFirstUse() is false, it calls c(). The flag is read before it gets cleared further down, so the first use skips showing the ad once. loadInterstitial's callback hands over a b_2 and builds a NativeAdRenderer once, then reuses it. Read against the SDK, m is the interstitial type, b() is the loaded check, c() shows the ad, and b_2 is the native ad.

I am switching to the SDK's named types, not adding local aliases or wrappers, because the other ad users need the same treatment. AdManager's InterstitialCallback signature changes to NativeAd, and its cached maps become typed by InterstitialAd and NativeAd. SpeedResultActivity, SpeedTestFragment and InterstitialAdManager make matching changes. Every anonymous InterstitialCallback has to match the new signature or it will not compile. I am also renaming the bannerAd field to interstitialAd, since that is what it holds. getBannerAd keeps its name here, which is a little misleading but outside this screen's concern.

The control flow must not change. The null check, isLoaded before show, the first-use guard and the firstResume reset stay where they are, and the comment changes only to name show(). A test should pin two things: with the first-use flag set, nothing is shown on the first resume even if an ad is loaded, and on a later use a loaded ad is shown exactly once.